When a TouTiao native ad request throws during load, the listener never hears about it, so callers wait forever. Reloading also leaves the earlier express ad view alive. Load failures should be reported, and a replaced ad view should be cleaned up.

Right now the catch block around the load request only calls onDestroy() and prints the stack trace. The request is never marked finished, and mAdListener never gets onAdLoadFailed(), so anything waiting on the callback hangs. I'll call markRequestFinish() and notify the listener before onDestroy(). The order matters, because onDestroy() may clear state such as the listener. I still need to check what it actually releases. Both calls have to sit ahead of it.

In the success path, mBannerView is simply overwritten with ads.get(0). If a view from an earlier load exists, it is never destroyed, and its interaction listener still points at this object. Before replacing it, I'll clear its express interaction listener and destroy it. I skip this when it is the same instance, so I never destroy the view I am about to keep. Tests should cover three things: an exception during load produces exactly one failure callback, a second successful load destroys the first view, and reloading the same instance does not destroy it.